There is no test for what happens after a device scan times out on the start screen. A device that appears after the scan ends should stay hidden until the user taps the refresh icon, and tapping it should start a new search that finds the device. This needs coverage so later changes do not break the rescan.

The existing tests in StartAndConnectTest install a fake FmsDevice, open MainActivity and check which rows appear, such as "AA:BB:CC:DD:EE:02" and "-70 dBm". None of them covers the scan ending and then being started again by hand. I want a test that grants permissions, installs a default device and waits long enough (15 seconds of idle) for the search to finish. It then installs a second device, "FMS 02", and waits 6 more seconds. At that point "FMS 02" must not be on screen, which proves the scan really stopped. After a tap on the refresh icon and a short idle, the row must appear.

Finding the icon is the awkward part. It probably has no text, so onNodeWithText cannot reach it. I select it as the first node matching hasClickAction, which means importing that matcher. This relies on the refresh icon being the first clickable node on the screen. If that order changes, a content description or test tag would be a sturdier selector, and that is worth checking in the screen code. The timings also depend on the length of the scan timeout, which still needs a look.